In the song list's overflow menu, picking "Create new playlist" and typing a name makes the playlist, but the song the menu was opened on never goes into it. The user then has to find the song again and add it by hand. The same menu crashes the app if delete, add to queue or play next is tapped while there is no media controller attached to the activity. Deleting a row also asks the list to refresh more rows than exist after it. Creating a playlist from a song's menu should put that song in it, and these actions should never crash.

The song adapter's menu handler does several things. For delete, it removes the row, calls notifyItemRemoved(position), then notifyItemRangeChanged(position, getItemCount()), then deletes the song and sends "command_delete_song" through MediaControllerCompat.getMediaController((Activity)context). The add-to-queue and play-next helpers send their commands through that same call. When "Create new playlist" (which == 0) is chosen, the input callback only calls PlaylistUtils.addNewPlaylist with the typed name and then refreshes the TabFragment playlist. The comment there says so openly: the song is not added.

The second argument of notifyItemRangeChanged is a count, not an end index. Rows from position up to the end number getItemCount() - position, so passing getItemCount() overshoots. I change it to that difference. The media controller can be null, for example before the session connects. Each sendCommand call then throws a NullPointerException. I guard each call with a null check. If the controller is absent the command is skipped, and the local delete, list removal and fragment refresh still happen. The same three problems appear in SongInPlaylistAdapter and SongDetailListAdapter, and the null controller also affects the queue adapter's move command, so I apply the matching fixes there. In SongInPlaylistAdapter this also covers removeSongFromPlaylist. I should still look for any other adapter that creates playlists the same way.

For the playlist, I rely on PlaylistUtils.addNewPlaylist returning the new playlist's id as a long, with -1 on failure. I then call PlaylistUtils.addSongToPlaylist(context, song.getSongId(), playlistId) only when the id is valid. Both helpers need checking. If addNewPlaylist returns void today, it has to be changed to return the inserted id. The existing choose-playlist branch probably already adds a song, so I want to reuse that helper instead of writing a second insert path. A failed creation with -1 must not add the song to a bogus playlist. The tabFragment.updatePlaylist() refresh keeps its place after the insert, so the new count shows.

Tests should pin down four things. Creating a playlist from a song's menu should leave exactly that song in it. A failed creation should add nothing. Delete, queue and play-next with no media controller should not throw. After a middle row is deleted, the range-changed notification should cover only the rows after it, with a count of getItemCount() - position.